The DatabaseModule factory classes in app.di, including the one that supplies DocumentFileManager through createUserCache, are typed against unclear single-letter types: a_2 for providers, b_2 for the factory interface and d_2.b for the null check. That makes them hard to read and keeps them from fitting the standard injection contracts that other code and tooling expect. They should use the standard provider, factory and precondition types, with the same construction, provider ordering and null-return message as today.

Today ContextFormProviderFactory implements b_2 and holds a module plus two a_2 providers. proxyProvide calls get() on the first provider and casts the result to Context, then does the same with the second and SecurePreferences. It hands both to provide, which passes the result of instance.createUserCache through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names do not say what these types are, but their use shows the roles: a_2 acts as a provider with get(), b_2 as the factory contract, and d_2.b as a not-null check.

I want to switch to the well-known types, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, instead of wrapping or renaming the unclear ones. Those are the contracts these types stand in for, and sibling factories such as ContextDatabaseProviderFactory, ContextPreferencesProviderFactory and ProfileProviderFactory change the same way, so all of them stay consistent. Fields, constructor, create and proxyProvide all change their provider type together. The generic types stay raw, which keeps the Context-first and SecurePreferences-second casts as they are. A provider in the wrong slot still throws ClassCastException, and the comment about that stays true.

Callers that build these factories with a_2 instances probably need updating, and so does anything that relies on b_2. Whether a_2, b_2 and d_2 are still used elsewhere needs a look. A test should check that provide returns what createUserCache returns, that a null result raises an exception carrying the exact message, and that providers are read in order.